Two failure paths in the Jio partner wrapper leave users stuck. When the platform refuses to bind the Jio login service, the suspended coroutine waiting for the connection never resumes, so login hangs silently. Separately, when a token refresh that was triggered by a 419 from the entitlement call fails, nothing happens afterward: no callback fires and the app never continues. In both cases the app should fall through to its normal flow instead of stalling. The doc comment for the refresh method should also describe this behaviour.

Right now the `suspendCoroutine<BoundService>` block passes an anonymous `ServiceConnection` straight into `context.bindService` and ignores the Boolean it returns. When binding fails, the result is false and `onServiceConnected` is never called. The continuation is never resumed, and the coroutine stays suspended forever. I need to keep a reference to the connection so I can act on a false result. When bind fails, I'll resume with a `BoundService` that has a null binder and the same connection. The code after this that wraps the binder and calls `getLoginData` probably already has to cope with a null binder, because the connected callback also takes a nullable `IBinder`. I should check that the try block and its cleanup really treat null as a failure and send it down the fallback route rather than crashing. I also want to check whether unbinding a connection that was never bound throws.

In `getRefreshAccessToken`, both failure branches call `partnerCallback.onAccessTokenRefreshed()` only when `bFromGetEntitlementCall` is false. When the flag is true, they do nothing, so a failed refresh after a 419 is dropped. I'll add `launchWithNormalFlow()` in the true case in both branches. That matches what the existing flow does when it cannot proceed, and it avoids firing a token-refreshed callback that makes no sense for the entitlement path. I'll update the KDoc to match.

Tests should cover three things. First, a failed bind gives a resumed continuation and ends in the normal-flow fallback rather than a hang. Second, a refresh failure with the flag true calls `launchWithNormalFlow` once and does not call the callback. Third, a refresh failure with the flag false still calls only `onAccessTokenRefreshed`.